The presenter's history and hot-stock loads subscribe through an RxJava call named `b(...)`, and it is unclear what that call means. Several other files in the project use the same kind of single-letter calls. The subscriptions should read as ordinary RxJava, so that anyone maintaining the code can see what each chain does.

In this presenter, both the history load, which calls model.fetchHistory with SIMILAR_KLINE_SEARCH_SAVE_KEY, and the hot-stock load, which calls model.fetchHotStocks, end with `.b(new NBSubscriber<...>())`. The result is stored in stockSubscription or quotationSubscription, and each field is first cleared through unsubscribeQuietly. The name `b` says nothing. From its argument and its return value, it is plainly the terminal subscribe call on an Observable. The other call sites being cleaned up fit the same pattern: `b(Schedulers.io())` is subscribeOn, `a(mainThread)` is observeOn, and `b(subscriber)` is subscribe.

Here I only rename the two terminal calls to subscribe. The cancel-before-reassign logic, the subscriber callbacks and the Shanghai/Shenzhen filtering all stay as they are. Nothing needs a new import, because NBSubscriber is already the argument. Behaviour should be identical. A test should confirm that each load still delivers exactly one result to view.showHistoryStocks and to the hot-stock view method, and that a reload cancels the earlier subscription.